The credential module's Robolectric tests cannot exercise pull-to-refresh or load-more on the screens that use a SmartRefreshLayout. These include the find-pet square, the pet list, exchange records and pet weight. No test drives a real finger gesture on them, so a reload after a pull down, or the next page after a push up at the end of a list, goes unchecked. The test support needs a way to perform such gestures. It also needs to confirm afterwards that the refresh layout has settled and the content is back in place, so that these list behaviours can be covered.

Today the test support can click views and rows and find started activities, but it cannot perform a touch gesture. The refresh and load-more paths of the SmartRefreshLayout screens are triggered only by a drag, and the layout's own gesture handling and finish delay are part of what should be checked. Calling the view model's commands directly would skip that. I want tests to go through the window just as a finger would.

I'll split this into two helpers. The first is a raw drag on a view. It takes the view's global visible rect, starts just inside its top edge for a downward drag or just inside its bottom edge for an upward one, and moves to the far edge of the root view. It sends ACTION_DOWN, twenty evenly spaced moves, then ACTION_UP, each dispatched to the root and advanced 16 ms apart so velocity and timing look natural. Using the visible rect rather than the view's full bounds matters for a scrolling page that is partly off screen. The drag also calls assertInWindow first, so a test fails clearly if the view is not shown. Keeping drag separate lets the square test scroll to the end of a long page before the final push.

The second helper is the pull. It walks up the parents to the nearest SmartRefreshLayout, records the view's location in the window, drags, and then waits. The reload's reply arrives from the stub server over a real connection, so advancing the clock alone isn't enough. Each step advances 100 ms and sleeps 20 ms, for at most 50 steps, until the state is None. It then asserts None and that the view is back at its original location. This catches a header or footer stuck open, for example when a finish call never happens after "no more data". One edge case is a view with no refresh ancestor. The parent walk would then fail with a cast or null error, which is acceptable in a test helper.

The tests to add are a pull down that surfaces an item created meanwhile on each screen, and a push up at the end of the pet list and the exchange records, with the count unchanged. On the square, after the reload, a page of 10 and a push should give 13 distinct entries with no duplicates.